The withdraw screen crashes on some inputs and shows stale warnings. When the amount field holds text that is not a valid integer, such as a number too large for an int, the app throws instead of responding. Tapping withdraw before the balance and rate data has loaded can also crash it. The over-balance warning stays on screen after the amount is fixed or cleared. Bad input should show the "请输入9以上的整数" toast or be ignored quietly, and the warning should show only while the amount actually exceeds the balance.

In the withdraw click handler, the code calls Integer.parseInt on moneyString with no guard. Any string that is not a valid int throws a NumberFormatException, for example one that overflows, and the activity crashes. A few lines later it compares money against selectData.getBalance(). selectData is only set in getWithdrawSelectSucced, so a tap before that response arrives dereferences null. The text-change preview has the same parsing problem: it calls Integer.parseInt(cs.toString()) in the balance comparison, and nothing checks that the text parses first.

I'm wrapping the click-handler parse in a try/catch. On failure it shows the existing toast text "请输入9以上的整数" and returns, before withdrawAmount is overwritten. I'm also adding an early return when selectData is null, which matches the guard the preview already has. I could instead restrict the input type or cap the length in the layout, but that wouldn't catch pasted text or overflow, so the runtime guard is the dependable fix. In the preview, a failed parse returns silently. Toasting on every keystroke would be noisy.

The warning also gets stuck. The over-balance branch sets warningText to VISIBLE and returns, and nothing ever hides it again. I'll set it to GONE in two places: when the input is empty, and once the balance check passes, just before the fee and net amount are computed. Tests should cover several cases. An overflowing amount on click should toast and not crash. A click with null selectData should do nothing. Typing over the balance should show the warning, and then correcting the amount or clearing the field should hide it. Valid input should still give the rate-based preview, for example 0.60 and 99.40 for rate "0.6" and input 100.